Several problems show up in the project list. Deleting a single project inside a folder wipes the whole folder's data and app directories, even when other projects remain in it. Refreshing the names while inside a folder can insert the "return" entry again, so duplicates appear. Folder rows take the wrong layout parameters, and the options pager is not sized to the thumbnail. Each adapter also starts its own thumbnail pool, so the limit on concurrent thumbnail loads is not really kept. All of these should behave correctly.

In the delete path, when inFolder is true, the code calls FileUtils.deleteRecursively on both the projects-data folder and the app folder for currentFolder before it checks anything. Only afterwards does it test projectNames.size() == 1 to decide whether to animate back. Removing one project therefore destroys its siblings' data. I'll move both deletions inside that size check so the folder goes away only together with its last project, which is the same moment animateBackToProjects runs. I still need to look at whether the size is read before or after the project is removed from projectNames, since that decides whether 1 really means "last one".

The display-names refresh keeps the old displayNames when storage returns null, which is the intended behaviour according to the comment. But the inFolder branch then prepends returnLabel to that kept list, so every null refresh adds another return entry. Putting the insertion inside the non-null branch means the label is added only to a freshly built list. In getView, folderLayout gets layoutParams, which belong to projectLayout, instead of layoutParamsb. The margins set on layoutParamsb are therefore never applied, and I'll pass the right object. I'll also set the optionsPager height to ScreenLayout.thumbnailHeight so the pager matches the thumbnail row.

The comment on thumbnailExecutor promises at most three thumbnail loads at once. Because it is an instance field, every new adapter creates a fresh pool of three threads, and old pools are probably never shut down. Making the field static gives one shared pool across all adapters. Tests should check three things: deleting one of several projects in a folder keeps the folder directories, repeated null refreshes keep a single return label, and folder rows get zero margins.